The medicine cabinet screen still refers to an old view model name and package. Elsewhere the cabinet's view model now lives in the zenvilio view model package under a new name, so the screen no longer builds against it. The screen should use the current view model, with no change in behaviour.

ZenviLioFragment imports MedicineCabinetViewModel. It uses that type in two places. One is the viewModel property, which sharedViewModel scopes to the medicine_cabinet_graph back stack entry. The other is the constructor of the nested PrescriptionsAdapter. The prescription coroutines in the viewmodel.zenvilio package, such as load, add, update and delete prescription, pharmacy and radius, are being moved onto CabinetViewModel as extension functions. That makes CabinetViewModel the type the cabinet logic now hangs on, and the fragment has to point at it.

The fix is a plain retarget: change the import and the two type references. Nothing is aliased, so the rename stays visible and nothing of the old name lingers. The graph scoping stays as it is, so the fragment and the adapter still share one instance across the cabinet graph. I still need to confirm that CabinetViewModel offers every member the fragment and adapter call, and that the Koin module registers it. A test should open the cabinet screen inside the graph and check that it resolves the shared CabinetViewModel and lists prescriptions.